The Bluetooth settings screen's view model is getting clearer field names as part of a wider naming cleanup. The on/off state, the switch click command, the scan results list and the paired devices list are all renamed. The binding class for this screen still reads the old names (isOpen, onOpenSwitchCommand, observableAvailableList, observablePairedList), so it no longer matches the view model and the screen breaks. The binding needs to follow the new names. Switch visibility, click handling and both device lists must behave exactly as before.

Today the binding class reads these four view model fields directly, alongside availableIconWaitVisible and self. It reads viewModel.isOpen, registers a listener on it, and turns its value into View.VISIBLE or View.GONE. It reads viewModel.onOpenSwitchCommand next to viewModel.self for the switch. It reads viewModel.observableAvailableList and viewModel.observablePairedList and registers them in slots 3 and 4. The view model is renaming these to bluetoothEnabled, bleSwitchClickCommand, scanItems and bondedItems, so every one of these reads points at a field that will no longer exist.

The same cleanup touches other screens too. The audio file picker moves from searchKeyword to searchText and from isEmpty to empty. The video manage item moves from cover to coverUrl, from title to fileName, and so on. The LED screen moves from ledEnabled to enabled. This file is one piece of that, and it only has to follow the names the view model now exposes.

I'll change only the field accesses, plus the comments and the flag-mapping notes that describe them, so they name the real fields. I'll keep the local variables as they are: viewModelIsOpenGet, viewModelIsOpenGet1, viewModelCOnOpenSwitch, viewModelObservableAvailableList and viewModelObservablePairedList. Renaming them would add churn without changing behaviour. The other bindings in this cleanup also keep their old local names. I'm also leaving the dirty-flag bits (0x2, 0x8, 0x10) and the registration indices untouched, because changing either means re-checking every mask in executeBindings. One option the existing names invite is to keep isOpen and the others as aliases on the view model. I'm rejecting that, because two names for one piece of state invites drift, and the point is to retire the old names. availableIconWaitVisible and self are not part of the rename and stay as they are.

On edge cases, a null viewModel has to behave as before. viewModelIsOpenGet stays null, and the re-pointing step then drops the listener left on the previous model's field, as the existing comment says. In that case I expect viewModelIsOpenGet1 to keep its default of false, so the view resolves to GONE, but I'll confirm that default where it is declared. The list fields follow the same rule. A null model passes null into updateRegistration(3, …) and updateRegistration(4, …), which should unhook the old lists.

Other things still need a look. The layout XML that feeds this binding probably still uses the old names in its expressions, and it has to agree with the view model. The view model class itself has to declare the new fields with the same observable types as before. Any fragment or adapter code that reads isOpen or the old list names directly also needs updating.

A test should bind a view model with bluetoothEnabled set to true and check the dependent views are VISIBLE. Toggling it to false should make them GONE. The test should also check that clicking the switch reaches bleSwitchClickCommand, and that adding items to scanItems and bondedItems updates the matching lists. Last, it should set the view model to null, or swap in a new one, and confirm that changes on the old model's fields no longer cause a rebind.